When a live stream URL is a generic embed link (not the Vimeo case), the live video screen shows nothing. The embed player never appears. Viewers of such streams should see the embedded player in the web view, the same way Vimeo streams already work.

In the branch where EmbedUrlChecker.isEmbedUrl(streamUrl) is true, the code builds an iframe string from uriBuilder but never hands it to webView. It then sets nonVideoLayout to GONE, along with videoLayout, timeView and titleView. So the iframe is unused, and the container that probably holds the web view is hidden. The screen ends up empty. The Vimeo branch just above does load its iframe with loadDataWithBaseURL.

The fix is to load the iframe into webView and make nonVideoLayout VISIBLE, leaving the other three views hidden. I pass a null base URL because, unlike Vimeo, there is no single known host for arbitrary embeds. The iframe src is absolute, so relative resolution shouldn't matter. A test should check that a non-Vimeo embed URL ends up loaded in the web view and that nonVideoLayout is visible while videoLayout stays gone.